When the verses screen is shown by replacing another pane, it picks up the wrong pager, tutorial container and toolbar, because the outgoing pane's copies are still in the activity. The fragment should always bind to its own views so it appears and behaves correctly after a pane swap.

In onViewCreated, VersesFragment looks up verses_view_pager, chapter_tutorial_container and verses_toolbar through activity.findViewById. The coordinatorLayout, close_tutorial and fab_toggle_favorite lookups already go through the fragment's own view. When one pane replaces another, the outgoing fragment's views are still attached to the activity at this point. A lookup on the activity then returns whichever matching view it meets first, which can be the outgoing pane's copy. So the fragment can wire its adapter, tutorial state and toolbar onto views that are about to be destroyed.

The fix is to resolve those three IDs from the view passed into onViewCreated, the same way the other lookups are done. This assumes the fragment's layout contains those IDs. I still need to check that, because otherwise the lookups return null. The old comment, which says the hosting activity must provide these views, no longer holds and needs rewriting. The activity reference is still used for the toolbar setup further down. A useful test replaces one verses pane with another and asserts that the new fragment's viewPager and toolbar are descendants of its own view.